In the guide overlay, the "点击屏幕继续" tip and the guide message are placed a fraction of a pixel off from the highlighted hole. The gaps between them also vary slightly with the target's position. The text should sit exactly at its intended distance above or below the highlight, so the layout looks consistent.

Right now the tip's vertical position above the target is computed as highlightRect.top minus boxMargin and buttonHeight. The message's position below the target is highlightRect.bottom plus boxMargin. Both results are cast to int. The highlight rectangle's edges are probably fractional, since the cast is there at all. So the cast truncates the fractional part and shifts the text by up to almost a pixel toward the hole's coordinate origin. The hole itself is drawn at the exact edge, so the stated 60 px and 120 px gaps in the comments end up off by a little, and the error differs case to case.

I'll drop the casts and keep the values unrounded. Rounding with Math.round would still snap to whole pixels and would not match the float-drawn hole. This probably means tipY and messageY must be declared as float wherever they're defined. Any code that positions or draws with them needs a look to make sure it accepts floats. A test should use a fractional highlightRect and check that tipY and messageY equal the exact sums.